Removing a P2P chat from the chat list handles errors by hand: a try/catch that rethrows cancellation, logs other exceptions through the exception handler, then signals failure to the UI. This duplicates the project's standard error-handling pattern and is easy to get subtly wrong. Make removeChat follow the shared convention. Behaviour must not change: cancellation still propagates, other failures are still reported and surface as a remove-failed event.

Today removeChat in ChatsViewModel calls hideP2PChatUseCase, then uiEventRouter.onChatRemoved. It catches CancellationException to rethrow it, and catches any other Exception to pass it to exceptionHandler.handleException and then call uiEventRouter.onChatRemoveFailed. The function stays suspend so the caller can keep its loading dialog up until the work is done. The project already has a runSafe extension on ExceptionHandler in com.selvevik.common.exception, which probably wraps this same pattern: run the block, rethrow cancellation, route other errors to the handler, and return a result with an onError hook. I'll use it instead of the inline try/catch, keep the success path inside the block, and move onChatRemoveFailed into onError. The CancellationException import then goes unused and can be dropped.

I still need to check that runSafe rethrows cancellation and does not swallow it, that it calls handleException, and that onError runs only on failure. If it caught Throwable instead of Exception, errors would be handled a bit more broadly, which is acceptable here. A test should cover three cases: success emits onChatRemoved only; a failing use case leads to handleException plus onChatRemoveFailed; cancellation propagates with no failure event.